When the same download is requested twice, the second request is answered with an error, and that error path also clears the record of the running task. A third request for the same url and path then starts a second copy of the download. Listeners registered for a task also stay in memory after the task finishes. The tasks map and the listeners are also touched from the worker threads without coordination. Duplicate requests should be rejected without disturbing the running download. Finished downloads should release their listeners. Shared state should hold up when several downloads run at once.

Right now `download` checks `isRunning(key)`. When the key is already running, it calls the manager's own `onError`. That method is the task-facing callback: it calls `removeTask(key)` first and then forwards to the listener. So a duplicate request deletes the entry for a download that is still in progress, and the next request for the same id passes `isRunning` and starts a parallel copy writing to the same path. The comment above that branch describes this exactly.

To fix it, the duplicate path has to stop going through `onError`. I'll look up the listener with `getListener(key)` and call its `onError` directly with the same IOException message, leaving the task entry alone. Because `download` registers the new callback before the check, the duplicate caller's own callback is the one that gets the error. That callback also replaces the original listener for the id, so the running task's completion goes to the latest caller. I'm not changing that here.

For the leak, `onComplete` and `onError` should take the listener out of the map instead of only reading it, so I'll add a private `removeListener`. The task is still removed before the callback is notified, so a callback can restart the same download. That restart re-adds a listener after the old one has already been removed, so the new listener survives. The `tasks` map is written from executor threads (up to ten at once) and from callers, so I'll switch it to a `ConcurrentHashMap`. For listeners I'll synchronize `addListener`, `getListener` and `removeListener` on the manager instead of changing how that map is declared. I still need to check where `listeners` is initialized and whether anything else reads it unsynchronized. `isRunning` and `removeTask` probably rely only on `tasks`, which becomes concurrent.

Tests should cover four things. Three back-to-back requests for one url/path produce exactly one task, and the second and third callbacks get the "already added" error. After completion or error, `getListener(key)` returns null. A callback that restarts the download from `onComplete` keeps its new listener registered. Concurrent downloads on different keys should not lose entries.